The UC rules tests are slow and brittle. One burns its whole wait timeout and counts every server request. Another can pass on stale login messages. A third expects a generic "连接异常" toast instead of the actual "can't resolve host" error. They should check exactly what they mean.

The install-time test starts the game a second time and then calls GameSession.waitFor(() -> false). That condition never holds, so it always runs to the timeout, which is now ten seconds since the 250-iteration loop becomes 500. It then asserts that the server saw exactly one request in total. That count breaks as soon as anything besides activation reaches the server. The rule under test is that a restart does not re-activate and does not change FIRSTINSTALLTIME. So I'll drive it with the existing login() helper, which waits on a real outcome. I'll count only requests whose path starts with "/active?" and keep the FIRSTINSTALLTIME equality check.

In the refused-login test, login() probably looks at game.messages. Leftover messages from the earlier refused attempt could satisfy it before the new login actually finishes, so I'll clear game.messages first. The unreachable-host case should assert the concrete "can't resolve host" text in the latest toast rather than the generic "连接异常". I still need to confirm that the library surfaces that text for this failure.